WifiCredentialStore keeps its own cached process-wide singleton, even though all it does is wrap the already-shared WifiDbHelper. That second layer of global state is redundant. Callers should still get a working store from getInstance(context), with only the database helper held as shared state.

Right now getInstance uses double-checked locking on a volatile static field to build one WifiCredentialStore and hand back that same object forever. The store's only field is the final dbHelper, which comes from WifiDbHelper.getInstance(context.getApplicationContext()). That helper is the real shared resource. The store adds nothing per instance, so caching it means extra static state and locking for no benefit. I'm dropping the static field and the synchronized block, and getInstance now just returns a new WifiCredentialStore(context).

I'm keeping the getInstance name rather than making the constructor public. That way callers don't need to change. I'll add a short comment so the fresh-object behaviour isn't mistaken for a bug. One edge case is callers that compare store instances by identity, or that hold store-level state. I should grep for those, though the store has no mutable fields of its own. A test should check that two getInstance calls still read and write the same credential by SSID through the shared helper.